The Android side of the plugin does not build. The ASR task runnable and the Spark callable call operations on the ASR handler and on the plugin that they cannot reach from outside those classes. I want the native module to compile again, with each queued ASR operation (initialize, commit, stop, dispose, "not running" and "not initialized" errors) and each SDK/TTS call still doing what it does today.

AsrHandler keeps initializeInstance, commitInstance, stopInstance, disposeInstance and the flutterApi field private. AsrActionTask, a separate Runnable that switches on an opCode, calls static two-argument forms such as AsrHandler.stopInstance(handler, tag) and report helpers for the error cases. The handler probably declares no such static members, so these calls cannot resolve. SparkCallable has the same problem with SparkChainPlugin.initSdk and startTts. I could add static or companion bridge functions, but the callers already hold a handler reference. Making the four instance methods public and flutterApi a public val is the smaller fix, and Kotlin then exposes flutterApi to Java as getFlutterApi().

Instead of keeping named report helpers, the task can build the three error reports inline through flutterApi.onError with an AsrResultCallback: "ASR实例未运行" with 4 and 5, and "实例未初始化" with 6. What those numbers mean is unclear to me, so I keep them exactly as given. On the plugin side, the SDKInit lambda body moves into a public initSdk. The plugin's Impl methods become public. Because startTtsImpl throws Exception, SparkCallable.call must declare it too. A test should check that each opCode reaches the matching handler method or error message and tag.